The PIN entry widget builds one child view per digit box, but that child class is called PinTextView2. The name reads like a second version of PinTextView, the container, when it is really a single slot. That confuses anyone working in the widgets package and invites the wrong class in layouts or code. The per-digit view should have a name that says what it is, one digit box, and the container should refer to it under that name everywhere. The box count, colours, states and digit display should all behave exactly as they do today.

PinTextView is a FrameLayout that owns a list of child views, one per PIN digit. In its setup loop it creates pinLength children from the same AttributeSet and sets each to view state 0. It adds each child to pintTextViewContainer and keeps a reference in pinViews. After that, updateDigitViews, setPin and the colour setters (setActiveColor, setErrorColor, setInactiveColor, setSuccessColor) all walk that list and forward the call to each child. The child class, declared in the widgets package, is PinTextView2. Its own doc comment calls it "one PIN slot": a centred TextView plus an optional bottom divider, with state driven by setViewState.

The problem is only naming. "PinTextView2" suggests a newer copy of the container, not the component it is part of. I want to rename the slot class to PinDigitView. That name matches the role its doc comment already describes and sits clearly apart from PinTextView. I considered renaming the container too, but it is the public widget that callers and probably XML layouts reference. Moving that name would ripple much further. The child is an internal building block, so renaming it is the smaller change.

In this file the work is mechanical. I change the import from app.widgets.PinTextView2 to app.widgets.PinDigitView and the field type List<PinTextView2> pinViews. Then I update every local list variable, the Iterator in updateDigitViews, the enhanced-for variables in the four colour setters, and the constructor call in the setup loop. None of the logic moves. The loop still runs from 0 to below pinLength, and each child still gets setViewState(0) before being added at index with pinLayoutParam. The text-length comparison in updateDigitViews is unchanged, as is the null-guarded loop over size() in the method around line 228. The Kotlin class keeps its constructor signature (Context, AttributeSet?) and its FrameLayout superclass, so the construction call stays the same shape.

Other places need a look. The Kotlin source file should be renamed to match the class. Any other Kotlin or Java that imports PinTextView2 has to change, and I'll search the project for the old identifier. Layout XML that names the fully qualified class as a tag would fail only at inflation time, not at compile time, so I'll grep resources for "PinTextView2" as well. The styleable attributes come from ResourceStyleables and are shared with the container through the same AttributeSet. If any declare-styleable is keyed on the old class name, that probably needs checking too, though the attributes reach the child through attrSet rather than by class name.

There are no behavioural edge cases because nothing beyond types changes. A null pinViews still short-circuits each method, and the doubled null check in the method near line 228 stays as it is. I'm leaving it alone to keep the rename pure. Whatever proguard or keep rules reference widget classes by name should be checked so a kept class doesn't silently drop its rule.

For tests, the project compiling is most of the proof, but I'd also want one inflation test. It should build a PinTextView with a known pin length and assert the child count equals that length with every child a PinDigitView. Then it calls setPin with a shorter string and checks that the first boxes hold those characters and the rest are empty. It should also confirm that calling a colour setter reaches every child. That pins the wiring through the renamed type and would catch a stale XML reference during inflation.